The quit dialog's game-download flow can crash or fail silently. A game URL without the expected query parameters crashes it, and a failure to fetch the download address gives the user no feedback. The response used to resolve the real URL is also left open. The flow should degrade gracefully and tell the user when the download address cannot be obtained.

In QuitDialog, after following the request to find the real URL, the code reads response.request().url() but never closes the response. That probably leaks the connection, so I close it once realURL is taken. The gid/qid parsing splits gameurl on "=" and indexes split[1] and split[2] directly. Any URL with fewer parameters throws ArrayIndexOutOfBoundsException on the main path, outside any try. I guard both indexes by length and fall back to an empty string, so the thread still runs and the server decides what an empty gid or qid means.

The download thread catches Exception and swallows it, so nothing happens on screen. I post showToast("获取下载地址失败") through mActivity.runOnUiThread, because the catch runs on a background thread. A test should feed a URL lacking "=" segments and assert there is no crash, and should force the fetch to fail and assert the toast appears.